The periodic task code in Tasks is hard to follow. Its three timers are named task1, task2 and task3, which says nothing about how often each one fires. The loop counters x2 and y2 suggest there are first x and y values somewhere that do not exist. The vehicle count is held in a variable called "added" even though it counts vehicles that already exist. The catch variable has an unusual name, and one cast is redundant. Please make the names say what they mean, and leave behaviour exactly as it is. Several neighbouring classes need the same kind of tidy-up.

Tasks drives the game's background work with three static Timer fields. The main loop checks each one's getProgressMillis against a threshold and restarts it once the threshold is passed. The first timer gates at 1*1000 ms and starts or advances the timePlayed timer. The second gates at 2*1000 ms and posts work to the UI thread through Game.executeOnUiThread. The third gates at 10*1000 ms and calls addVehicles. The names task1, task2 and task3 hide all of this, so anyone reading the loop has to find the comparison to learn a timer's period. I will rename them secondTimer, twoSecondTimer and tenSecondTimer, each after the threshold it is checked against. That keeps the names tied to the numbers at each use.

The second problem is in the bridge setup. One loop walks row 41 with x from 40 up to 46 and places InvisibleRoad pieces. The next walks column 47 with y from 41 up to 47 and places Road pieces, skipping any tile whose object is not null. The counters are called x2 and y2, which hints at a hidden first pair that is not there. Plain x and y read better. I still need to check that no field or local named x or y is in scope at those loops, because the new name must not shadow anything that the loop body relies on. From what I can see, the bodies only use the counter and id.

In addVehicles, the value taken from vehicles.size() is the number of vehicles already on the map. It is then subtracted from the target of one vehicle per 20 roads, rounded up. Calling it "added" states the opposite of what it holds, so I will rename it "existing". The comment above it stays accurate: Math.max(0, …) is applied before the subtraction, so total can still go negative and the loops then add nothing. I am keeping that behaviour exactly. I am not moving the clamp, because this work is only meant to tidy the code. The catch variable m becomes e, the usual name.

One expression casts to long a value that, judging by the comment, is already whole days produced by integer division of F.getSecondsDiff's result. I think getSecondsDiff returns a long, so the cast does nothing. Before I drop it I will confirm that signature. If it returned an int, removing the cast would still compile, because the value would widen to long. If it returned a double, removing the cast would not compile at all. So the compiler will catch any mistake here.

The same clean-up applies in other classes. There are uninformative locals such as actt and pt, and more redundant casts: the View cast on inflate, the cast on the double literal 1.65, and the new StringBuilder(...).toString() wrappers. There is also arithmetic padding such as 60 * 1 and +0, and a conditional that returns constructionTime in both branches. Each of these has to be checked to make sure it gives the same value. For example, constructionTime!=0 ? constructionTime : 0 always equals constructionTime, and inflate must already return View for the cast to be dropped.

There is no behaviour to test that is new. The aim is to have tests confirm that nothing changed. Useful checks are that addVehicles with 45 roads and one existing vehicle still creates two cars and no buses, that the day count for 200000 seconds is still 2, and that the bridge still places seven invisible roads on row 41 and the Road tiles down column 47. A clean compile and the existing test runs will cover the rest of the renames.